Several router and listener interfaces carry methods with stray numeric suffixes: showMessage2, goBack2, requestPermissions2, openFragment4, setGregorianHijjriCallback3, onError2 and others. The suffixes mean nothing, make call sites harder to read, and make new code harder to write correctly. The methods should use their plain names everywhere, with behaviour unchanged. That covers the router interface, the activity that implements it, the location listener, and every fragment that calls them.

This compass fragment talks to the router through mainView. It calls goBack2 when the user dismisses the not-supported dialog and requestPermissions2 in onStart when currentLocation is null. It calls showMessage2 in two places: when requestLastLocation throws IllegalArgumentException, and from its location error callback onError2. The suffixes carry no meaning, and log lines in the activity already use the plain names (for example "setGregorianHijjriCallback()"). The other suffixed methods should take their plain names too: setTitle, setSubtitle, changeMenuIcon, recreateView and openFragment on the router, getProvider and resetProvider on BaseTimesProvider, and onNextClick, onPreviousClick and onDateClick on the callback.

This is a pure rename with no change in logic. Each interface, every implementor and every caller have to move together, or the build breaks. That includes StartActivity, SettingsFragment, BackgroundFragment and any other fragment I find with a project-wide search. The one risk is that the plain requestPermissions takes a String[], an int and two Strings. That probably does not clash with Activity.requestPermissions(String[], int), but I need to check that overload resolution still picks the router's method. No new test is needed beyond a clean compile. A smoke check should confirm that the permission prompt, the error toast and the back navigation from this screen still fire.